The shared GUI helper class is named GUIUtilities, which breaks our camel-case naming convention. Its font helpers are also confusing, because getFont and deriveFont are overloaded on size and style. I want it renamed and every call site updated so the code reads consistently and callers can tell which font variant they are getting.

In ChartViewer, the code imports de.fenmedor.gui.GUIUtilities. When a curve is present, it sets the domain axis label font through GUIUtilities.getFont(10f). That overload takes only a size, but from the name alone you can't tell whether it changes the size or the style. The class is now GuiUtilities, and its font helpers are split into deriveFontSize and deriveFontStyle. So here the import becomes GuiUtilities, and the single-argument call becomes deriveFontSize(10f). That keeps the same 10-point label font, assuming the new method derives from the same shared base font; I should confirm that. The tick label font comes from ReferenceOverlay and is left alone.

This is a rename across many files. Callers like CrossImpactChartControl and WaitDialogThread move to deriveFontStyle, and getBackgroundColor is replaced by the BACKGROUND constant. Any file still importing GUIUtilities would fail to compile, so the build is the main check. A stale comment in WaitDialogThread still says GUIUtilities and probably should be updated too. No behaviour should change: the axis label stays at 10f.